Callers of GrimlockSDK.logOut and GrimlockSDK.validateSession currently have to pass a raw Lifecycle. Hosts usually have an activity, fragment or other LifecycleOwner in hand. Both calls should accept that owner directly, so logging out and checking the session fit naturally into host code.

Today logOut and validateSession on GrimlockSDK take an androidx Lifecycle and pass it straight to GrimlockSession.logout and GrimlockSession.validate. The host must call something like .lifecycle on its owner before it can call in. A Lifecycle alone also cannot serve as the owner argument to LiveData.observe, so the session code can do less with it. I'll change both parameters to LifecycleOwner and swap the import. I'll keep the parameter name lifecycle so named-argument callers still compile. This only works if GrimlockSession.logout and validate also take a LifecycleOwner, so I still need to update them and check what they do with it.

Any existing caller passing a Lifecycle breaks, so I'll need to find and fix those call sites. ScreenModes, which askLoginSignUp takes as a default parameter, is becoming public alongside this. A test should call both methods with a test LifecycleOwner and check that the session is cleared or validated.